The nearby supplement list and its map drift out of step with reality. Every reload piles new markers on top of the old ones. An empty result leaves the previous list on screen. Lists with many places at equal distances can fail to sort. After each load, the map and list should show exactly the current result, nearest first, even when that result is empty.

Today `sortByDistance` adds one marker per item through `addMarker`, and nothing clears the map between loads, so markers accumulate. In `loadNearby`, `items` is cleared and refilled, but `sortByDistance` runs only when the list is non-empty. That is probably where `nearbyItems` gets published, so an empty response never reaches observers and they keep the stale list. The comparator returns 1 or -1 and never 0. Equal distances therefore compare inconsistently: a is less than b and b is less than a. The library sort can reject that as a broken contract once the list is large enough, which is probably what happens with many equal entries.

I will call `map.clear()` in `loadNearby` after a successful result and before sorting, so `sortByDistance` redraws only the current markers. I'm not clearing inside `sortByDistance`, because other callers may not expect that; that still needs a look. In the empty branch I will publish `items` directly. The comparator becomes `Double.compare`, which keeps the ascending order and returns 0 for ties. The test should keep the three-place ordering check and add a run with the same three places eleven times over. It should assert that the sort completes and that the a's and b's fall at the expected indices.